The azkar menu screen has five buttons (sabah, masaa, settin, sibh, and the one that opens the prayer/qibla screen), plus the back key. Each of these repeats the same three steps: point the shared intent at a screen, start it, and finish the menu. That makes the screen tedious to read, and it is easy to change one copy while missing the others. Every way out of the menu should leave it in exactly the same way, and it should stay obvious what each button opens.

Right now every listener in AzkadActivity calls h.setClass(getApplicationContext(), SomeActivity.class), then startActivity(h), then finish(). onBackPressed does the same with Scr2Activity. The only thing that changes from one copy to the next is the target class. The button that opens SalshActivity also writes "azkar" into sp before it leaves, and that write has to stay ahead of the navigation. I'll pull the three steps into one private helper that takes a Class<?>. Each listener and onBackPressed then calls it with its own target. I'm keeping the shared field h and the existing getApplicationContext() call instead of building a fresh Intent each time, so every button behaves exactly as it does today. Changing how the intent is built would be a separate decision with its own side effects. onBackPressed still doesn't call super; it opens Scr2Activity and finishes, same as before.

This is meant to be a pure refactor, so the tests should show that nothing changed. Tapping each button should land on the expected screen. Tapping the prayer button should still store the "azkar" value and open SalshActivity. Back should return to Scr2Activity. The existing navigation tests, such as the tap on R.id.azka and then R.id.mosh that expects SalshActivity, should keep passing. They can also check that the qibla panel is shown in place when that screen opens, since its initial positioning is being touched at the same time.